After the player passes the final level, the game ends as expected, but the name-entry dialog treats it like an ordinary game over. It never shows the trophy cup. Finishing all the levels should be recognisable once the game is over, so the dialog can reward the player with the cup. This state also has to be read reliably from other threads.

Today, in the levelEnd branch, once END_LEVEL_TIME has elapsed, I clear levelEnd unconditionally. Then I either set ready4NextLevel (when passLevel is true and level is below NUMBER_OF_LEVEL) or set gameOver. Because levelEnd is already false by the time gameOver is raised, whatever builds the name dialog has nothing left to distinguish "passed the last level" from "failed a level". I could add a separate flag for a finished game. But levelEnd together with passLevel already means exactly this at that point. So I only clear it on the next-level path and leave it set when the game ends.

gameOver and throwMine are read off the drawing thread, probably by the activity or the UI thread, so I'm making them volatile to get visibility. The dialog code still needs a look to confirm it checks levelEnd together with passLevel. A test should play level index 59 to the goal, wait out the end time, and check that gameOver is true, ready4NextLevel is false, and the cup is visible. An ordinary game over should show no cup.